The online video player always starts playback from the beginning. When a course-store video is opened from a place that knows where the viewer stopped (a store web page, for example), the video should resume at that point. Viewers then do not have to scrub back manually.

Right now the player is built with ExoPlayer.Builder and given a single MediaItem from PARAM_VIDEO_URL. It is then prepared and set to playWhenReady, with no seek at all. Callers can pass the URL, title and watermark image, but nothing about a start position. I'll add an intent extra holding a position in milliseconds. I'll read it with getLongExtra, defaulting to 0L, and call seekTo before prepare(). Existing launches that don't pass the extra then behave exactly as before, starting at zero. Seeking before prepare is fine for ExoPlayer, and it avoids a visible jump from the start.

The key is a public constant in the companion, next to the other params, so store callers like StoreWebViewActivity can set it. I'll note that the unit is milliseconds. Callers must pass a Long, or getLongExtra silently falls back to 0. That is worth checking where the page hands over its value. A test should launch the player with the extra and assert the player's position. It should also check that leaving the extra out still starts at 0.